Screens that exchange results through startActivityForResult still identify each exchange with bare numbers: 12, 13, 17 and 18 for photo requests, 15 and 16 for chooser and preview results, 1000 and 1001 for the patient list, and 300001 for a refresh. Whether two screens agree depends on someone typing the same number on both sides, which is why comments like "must match what the calling screen checks" exist. I want these codes to have one shared, named definition used by every caller and receiver, with the numeric values and the app's behaviour left as they are.

Today CaseAndPrescriptionActivity opens the patient list with request code 1000 and the photo chooser with 12 for lesion photos or 13 for case photos. It opens the photo preview with 17 for lesions or 18 for cases. In onActivityResult it handles result 15 with a switch on 12 and 13, then re-checks the submit button. Result 1001 copies the address fields from the returned patient. Result 16 uses a switch on 17 and 18. The other half of each pair lives in another class. PhotoChooseActivity calls setResult(15, ...). AddPatientFragment returns 1001 in three places. TelephoneCounselingActivity reuses 12 and 13 with the same chooser, and ConsultationInfomation reuses 13. Nothing ties these numbers together except comments.

So the real problem is drift. If someone changes 15 in the chooser, every caller silently stops getting photos back. Nothing fails at compile time and nothing crashes; the selection just stays unchanged. I want the values defined once, in the project's constant package next to ConstForImg and Strs, in a Nums class with names such as REQUESTCODE_ALBUM_LESION, REQUESTCODE_ALBUM_CASE, REQUESTCODE_ALBUM_LESION_NET, REQUESTCODE_ALBUM_CASE_NET, RESULTCODE_ALBUM, ACTIVITY_REQUEST_CODE, ACTIVITY_RESULT_CODE, REQUEST_CODE_ID_CARD and DO_REFRESH. An enum or per-activity constants would also remove the literals. But case labels need compile-time int constants, and per-activity copies would bring the duplication back, so one class of static final ints fits best.

The values must stay exactly what they are now. This is a rename, not a behaviour change. One point needs care. AddPatientFragment uses 17 for its ID-card preview from MIdPhotoListener, while this activity uses 17 for the lesion preview. These are separate flows that happen to share a number. I'll give them separate names, REQUEST_CODE_ID_CARD and REQUESTCODE_ALBUM_LESION_NET, rather than one name that suggests they are linked. Both still need to equal 17. Within a single switch all case values must stay distinct, which holds as long as the values are unchanged.

Some literals are still left after this pass. The preview result 16 in CaseAndPrescriptionActivity's else-if is still a bare number. So is 1002, the remove-photo result from AddIdPhotoActivity, in AddPatientFragment. Those should get names in a follow-up, or now if the preview activity that sets 16 is easy to update at the same time. ConsultationInfomation compares against its own setResultCode field, so only its request code changes there.

Other files also need updating. SignedDoctorFragment's 300001 check becomes DO_REFRESH, and whatever screen sets 300001 probably needs the same constant; I still need to find it. PhotoChooseActivity has to use RESULTCODE_ALBUM, or the chooser and its callers would only match by coincidence. AddPatientFragment's three setResult(1001, ...) calls and the request/handler pair for 17 switch to the new names. Each touched file needs the import.

For tests, a plain unit test should pin each constant to its current value: 12, 13, 17, 18, 15, 1000, 1001, and 300001 for refresh. That way an accidental renumbering fails loudly. Beyond that, a Robolectric-style test is worth writing. It would deliver RESULTCODE_ALBUM with REQUESTCODE_ALBUM_LESION to CaseAndPrescriptionActivity and check that mLesionList is replaced while mCaseList is untouched. It would also deliver ACTIVITY_RESULT_CODE with an "mVideoResultBean" extra and check that only the address fields change.